The protobuf builder classes, including the Route builder, do not compile. They declare several methods more than once with the same name and parameters, differing only in return type. Some of these copies also call themselves forever or assign a parameter to itself. The builders should compile and keep their current setField, addRepeatedField, merge and parse behaviour, so that the messages can be built and parsed again.

Java rejects two methods in one class with the same name and parameter types, even when their return types differ. The Route builder has such pairs. setField and addRepeatedField each exist once returning Message.Builder and once returning GeneratedMessageV3.Builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) exists in MessageLite.Builder and AbstractMessage.Builder forms, and probably also as the real parsing method that calls mergeRoute on the parsed message. The copies are also broken on their own terms. The two stream mergeFrom variants call mergeFrom(input, extensionRegistry) with identical arguments, so each would recurse into itself. setUnknownFields contains "unknownFields = unknownFields", which only reassigns the parameter before calling onChanged. The Message.Builder mergeFrom(Message) shortcut to mergeRoute probably duplicates another mergeFrom(Message) as well; I still need to check which overload survives and that it dispatches Route instances correctly.

The fix is to delete the redundant declarations rather than rename them or add casts. The GeneratedMessageV3.Builder setField and addRepeatedField stay and do the same work. Covariant returns let one override satisfy all the supertype contracts. The same duplication appears in ImageProto, ApiProto and PaginationProto, so I remove it everywhere it occurs. A test should compile the builders and then check that setField, addRepeatedField, mergeFrom of another Route, and parsing from a stream still fill in the fields without recursing.